The Pro landing screen crashes when the membership response has no "data" object, or when the payment details carry no devices list, because both device-list paths assume a non-null list. It should load without crashing in those cases. Also, when a refreshed device list comes back empty, the devices list on screen should be cleared rather than left showing the previous entries.

In the membership-parsing path, `jsonUserObj` comes from `optJSONObject("data")` and may be null. `jsonUserObj.toString()` is then called on a nullable, and Gson probably yields null for a "null" string, so the later field access would throw. Separately, `devices` is taken from `paymentDetails.devices` and checked with `devices!!.isEmpty()`, which throws if the field is absent. I'll pass `jsonUserObj?.toString() ?: "{}"` so Gson always builds an object with default fields. I'll replace the `!!` check with `isNullOrEmpty()`, which keeps the rule of only building the adapter when devices exist.

The refresh path near line 820 also uses `devices!!.isEmpty()`. There, though, skipping the rebuild on an empty result leaves stale devices on screen after one is removed. So I'll gate it only on `devices != null`, and an empty list then gives an empty adapter. Tests should cover a response without "data", payment details without devices, and a refresh that returns an empty list and clears the RecyclerView.